The packed wavelet routines work on several small signed fields at once, either inside one int or inside one long. Nothing checks that they give each field the same result as the single-field transform when the block's width and height are odd. The int path can also run with or without its fast path. An error in the extra last row or column, or a carry between neighbouring fields, would quietly corrupt decoded images. I want this agreement pinned down for odd sizes, covering both int paths and the long variant.

WaveletTransform has a scalar `forward` that works on an int array of a single field. Its packed counterparts are `inverse`, which takes int-packed data and a scratch buffer and has a fast path switched by the static `WaveletTransform.fastPath`, and `forwardLong`, which works on long-packed data. The test name states the contract: each field in a packed word must come out exactly as the single-field `forward` leaves it. Odd dimensions are where this most likely breaks, because the unpaired last sample in each row and column takes a boundary branch. Even-sized blocks would never reach that branch.

I'll use a 9x7 block with seeded random values in −30..30. The int packing uses two 10-bit fields under a 12-bit top field (shifts of 20 and 10), and the long packing uses two 20-bit fields under a 24-bit top field (shifts of 40 and 20). Both are narrow enough that a correct transform cannot spill into the neighbouring field, so any difference points to a real cross-field carry or a boundary error. To read a field back, I shift it to the top and arithmetic-shift it down, which restores the sign. Each field is transformed separately with `forward` to give the reference. I then compare the results position by position, with a message that names the index and path.

I'll run `inverse` twice, once with the fast path on and once with it off. `fastPath` is global static state, so I must restore it to true in a finally block. If I don't, a failing run would leave later tests on the slow path.